The signal scan screen handles Bluetooth problems poorly. When scanning can't start because Bluetooth or the required permissions are missing, it just opens the scan activity again. A scan error also simply reopens it, and the end-of-scan path quietly finishes the activity. The user never learns what went wrong. Instead, a missing Bluetooth precondition should send the user to the Bluetooth enable flow and close this screen, a scan error should show the scan failure screen, and a timeout should show the scan timeout screen. This should match how the other scan-based screens now behave. The presenter must also keep compiling against the reworked device session, scanner and project lookup.

Right now, on resume, the presenter starts the session scan only when its preconditions hold. These include BleScanHelper.hasRequiredPermissions(). Otherwise it calls openActivity for WTR_SIGNAL_SCAN. It then creates fresh ScanDataListener and ScanViewCallback instances and registers them. It looks up the project through getCyriLin().findProject, and if there is no project it returns before the tracker and refresh timer start. In ScanViewCallback, onScanError calls reopenActivity. The other callback, probably the timeout one, ends by calling finishActivity, and it does that even when no view is attached.

The app service now has dedicated screens for these cases. The other presenters (transmitter scan, routing map, wireless overview) are moving to launchBtEnableAndFinish. So I map the missing-precondition branch to that, onScanError to openBluetoothScanFailure, and the trailing callback call to openBluetoothScanTimeout. Each call keeps passing ScanActivityType.WTR_SIGNAL_SCAN. I could keep reopening the activity generically, but that hides the cause from the user and diverges from the sibling screens. The timeout call should stay where it is, outside the view check, so the user still gets routed when no view is attached.

The session and scanner APIs were renamed alongside this, so the presenter has to follow them. Listeners now go through addDeviceFoundListener and removeDeviceFoundListener. The scanner's shared cache comes from getResultHandler().getCache(). The project comes from getProfileRepository().getCurrentActiveProject2(getRealm()), which is the same call the other presenters now use. The onPause path must remove exactly the instances added in onResume, so the add and remove calls have to be renamed together. The null-project early return and the LocalDatabaseException handling around the lookup stay as they are. The InstallationTracker still reads the shared session cache, not a list of its own.

Tests should check the following. With Bluetooth or permissions missing, the Bluetooth enable flow is launched for WTR_SIGNAL_SCAN and no scan starts. A scan error routes to the failure screen and a timeout routes to the timeout screen, including when no view is attached. After resume and pause, no listener stays registered. A null project skips the tracker and refresh timer.